When a list is opened already scrolled, so that a higher position is requested first, rows can come back with the wrong content or two rows can share one view. Each position should always get the row view for its own slot.

In getListItemVew, a position maps to slot position % 10. If viewArr already holds more than that many cells, the cell at that slot is reused. Otherwise a new ListItemView is appended at the end. The existing comment admits the catch: the new cell sits at slot temp only if the lower slots already exist. If position 5 is asked for on an empty list, its cell lands at index 0. A later request for position 0 then finds that cell and overwrites it, so two visible rows end up sharing one view.

I'll keep the slot scheme, because it is the intended sharing of position 13 with position 3, and convertView stays ignored. The fix is to pad viewArr with fresh cells until slot temp exists, then always read that slot. The padding creates at most ten cells, some of them not yet shown, which is harmless. A test should request position 5 and then position 0 on an empty adapter. It should check that the two returned views are distinct, and that slot 5 still shows position 5's info.